MainActivity carries some small bits of clutter. The "no ads" toast is built through a throwaway local variable, a void method ends in a needless trailing return, and onKeyDown spells out the full android.view.KeyEvent name in its signature. The behaviour is fine; the code should just read cleaner, with nothing observable changing.

This is a tidy-up pass with no change in behaviour. In the "no ads" handler, the runnable posted with runOnUiThread stores the result of Toast.makeText in a local toast and then calls show on it. Chaining show onto makeText does the same thing with the same text and duration. The Back handler calls exitGame and then ends with a bare return. As the comment says, super is never called, so dropping the return changes nothing.

In onKeyDown I want the short KeyEvent name. That only compiles if android.view.KeyEvent is imported in this file, and that still needs checking. The override signature must still match the parent so it keeps overriding. Alongside this, ActivityHelper gets the same sort of cleanup. No test can tell the difference; a build plus a quick Back-key check is enough.